When searching chat records by keyword on the "search more" screen fails, the failure is only logged and the screen keeps showing the results of the previous search. Users then see stale matches that have nothing to do with the new keyword. A failed search should show an empty result list instead.

In SearchMoreViewModel, the callback for searchChatRecorderByKeyWords logs the throwable message through SxtLogHelper in onFailed and does nothing else. nSearchChatRecorderResultLiveData therefore keeps the last value it held. Any observer keeps rendering results that belong to an earlier keyword, and nothing signals that the new query went nowhere. The fix is to push an empty list into the LiveData on failure, alongside the existing log line, so the observing UI clears itself through the same path it already uses for successful results.

I prefer an empty ArrayList over null because the success path probably delivers a List, and observers may not guard against null. That needs a quick check. I use setValue rather than postValue on the assumption that the callback arrives on the main thread, which I should confirm in the message service. If it doesn't, setValue would throw and postValue is required. java.util.ArrayList needs an import. A test should pin down that a success followed by a failure leaves the LiveData holding an empty list and not the earlier results.